Joining a session from the agenda and picking a reminder time in the join dialog does not end with a reminder saved for that session. For example, joining tomorrow's "Motion basics" with the 15-minute option leaves nothing stored. Users who ask to be reminded before a session they joined should have that reminder kept. Otherwise they get no reminder and may miss the session. Choosing a reminder while joining should reliably store it for that session.

The Moshi helper builds its JSON:API setup from a fixed list of JsonApi model classes. That list has SessionJsonApi, SessionExchangeJoinJsonApi and SessionExchangeRateJsonApi, but not SessionJoinJsonApi or BaseRateJsonApi. The join-session request and response probably go through SessionJoinJsonApi. If that type is not registered, Moshi probably cannot serialize or parse it. The join then never completes, so the step that stores the chosen reminder through ReminderHelper never runs. BaseRateJsonApi sits in the base package. I will register it as well, because the join model or related rate resources probably extend it or refer to it. That needs checking against how the resource list is used, in case a base type should not be listed as a resource of its own.

The smallest fix is to add both classes to the existing list, next to the other Session entries, and import them. I don't want a separate adapter or special handling in the join code. Every other resource is registered the same way, so this keeps things consistent. The test should use the UI path: open the agenda, pick tomorrow in the day strip, and tap the add icon on "Motion basics". Then choose fifteen minutes, with exact alarms allowed so no settings screen gets in the way. It should assert that ReminderHelper.getReminderTime for session 2007 returns 15.